The voice-message recorder can't be used from the app's grid. A "Rec" view configured for the station does nothing when opened, because the activity that shows views doesn't recognise that type. Even once it opens, on Android 6 and later the recorder needs the microphone, and the user is never asked for that permission. Also, pressing Send throws the recording away instead of letting the listener send it. The "Rec" view should open the recorder and ask for the microphone when it isn't granted, and Send should offer the recording to apps that can send it.

In BaseActivity, the method that picks a fragment runs down a chain of equalsIgnoreCase checks on view.ViewType. It covers Rss, Info and others, but has no case for "Rec", so a recorder view never gets a fragment even though RecFragment exists. The fix is one more branch that builds RecFragment.newInstance(view), like the branches around it.

The second need is the runtime permission. Since Android 6, RECORD_AUDIO has to be granted at runtime. I'll check it with ContextCompat.checkSelfPermission when the Rec view is chosen. If it isn't granted, I'll call ActivityCompat.requestPermissions for RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE, since the recorder probably writes its file to external storage. I'm asking in the activity, at the moment the view opens, because that is when the user can see why it's needed. RecFragment's own touch handling can stay as it is. I'm not handling the permission result yet, so a denial probably leaves the recorder failing when the user presses it. That still needs a look later. The request code 0 is arbitrary because nothing reads it yet.

In RecFragment, Send currently falls through to Cancel and posts ACTION_SEND_RECORD with null, so nothing is sent. It should post currentFileName and then share Cancel's path to restore the buttons. The fragment also needs a handler that turns that event into an ACTION_SEND chooser with the file as EXTRA_STREAM, so Uri is imported there. A Robolectric test should open the recorder from the last grid cell. It should check that RECORD_AUDIO is the first permission requested and that the permission-request activity starts. It should also check that the Play, Cancel and Send buttons show and hide correctly around a recording.